When a field user edits or deletes an agenda item on a visit plan while offline, the app saves the change locally, but nothing ever sends it to the server once the device is back online. The server keeps the old title, the old assigned member and the deleted items. Offline agenda edits and deletes should be delivered on reconnect, like offline accepts, rejects, arrivals and MoM notes already are. An edit must also carry the member actually picked in the dialog. This matters because the plans are refetched from the server after sync, so unsent changes are lost.

On reconnect, the list screen drains offline queues as a chain. getAllVisitMeetingAccept sends the oldest queued accept. Its "112" response deletes that row and calls the queue again. When the queue is empty, the chain moves to rejects ("113"), then arrivals ("114"), then getAllVisitMom. When the MoM queue is empty, getAllVisitMom wipes the stored plans and refetches plan list, details, schedule and members. Each step is started by the previous step's response, so the order lives inside the queue functions, not at the call site.

Agenda edits and deletes made offline are written to local tables, Edit_Agenda_Table for edits, but no step in this chain reads them. They sit there forever. Worse, the refetch after the MoM step replaces local plans with the server's copy, so the user sees the edits and deletes undone. There is a second problem in the helper that saves an edit: it stores editAgendaClass.agenda_mem_id into edit_agenda_mem_id. I believe the value picked in the dialog's person spinner ends up in mem_id, so the member change is probably lost before it is even queued. That line should read mem_id. I still need to confirm which field the detail screen's edit dialog fills in.

I'll add two more queues in the same style, one for edits and one for deletes. They go between arrivals and MoM: the arrive queue hands off to the edits queue, edits hand off to deletes, and deletes hand off to getAllVisitMom. They must come before MoM because that step ends with the wipe and refetch. Anything sent after it would be overwritten by a stale fetch. Edits go before deletes, so an item that was edited and then deleted still ends up deleted on the server.

Each queue takes the first row, keeps it in a field (editedAgenda, deletedAgenda) and sends it. I'll use new request codes "116" and "117" next to the existing ones. The requests use the UPDATE_AGENDA and DELETE_AGENDA processes, which the online edit and delete probably already call. I need to check that the parameter names visit_agenda_id, visit_id, agenda_title and mem_id match. I'll also keep the numbering in the queue doc comments ("of 6") and the onCreate comment consistent.

In the response handlers I follow the existing rule. The local row is removed whatever the server answers, and the queue only continues if that delete reports success. Without that check, a row that cannot be deleted would be resent in an endless loop. The cost is that the chain stalls there and MoM and the refetch don't run. That is the same trade-off the other queues already make. One risk to check: deleteEditedAgenda takes agenda id then visit id, while deleteDeletedAgendas appears to take visit id first. I'll pass the arguments to match each signature. I also need to check that getAllEditedAgendas and getAllDeletedAgendas in the DB helper fill agenda_id, visit_id, agenda_title and agenda_mem_id on the PlanDetailModel.

A test should add two agenda items online, then go offline. Offline, it edits the first item's title and picks a different person in the spinner, then deletes the second item. It then asserts that the screen shows one item while the backend still holds two. Next it goes back online and opens the list. It waits until the backend holds exactly one agenda, and asserts that this agenda has the new title and the chosen member id. That pins down both the new queues and the mem_id fix.